The map shown on the checkout screen is not told when the screen pauses, resumes, is torn down, or runs low on memory. It can keep running in the background, fail to resume, or leak after the view is gone. Make the map follow the fragment's lifecycle.

Today `CheckoutFragment` has an `onResume` that only calls `super.onResume()`, and the fragment holds an `mMapView` field. A map view of this kind usually expects its host to forward lifecycle callbacks to it. Nothing forwards them here, so the map's rendering and location work probably never pause, and its resources are never released when the fragment's view is destroyed. I will forward `onResume`, `onPause`, `onDestroyView` and `onLowMemory` to `mMapView`, each behind a null check. The field may not be set yet, and it is cleared after destroy.

I destroy the map in `onDestroyView` rather than `onDestroy`. The map belongs to the view hierarchy, and a fragment on the back stack can outlive its view. Nulling `mMapView` there stops a stale view being touched if the view is recreated. The order matters: the map resumes after super, and pauses and destroys before super. The `onCreate` forwarding, and `onSaveInstanceState` if the map needs it, still need a check where `mMapView` is set up. A test should confirm that pause and resume reach the map, and that nothing crashes when the view is destroyed and then recreated.